When a JSON object carrying an "@type" field is read into a declared exception type, the named class currently replaces the declared type outright, as long as it is some Throwable. So a field declared as one exception type can come back as an unrelated one. The "@type" value should only narrow the declared type to one of its subclasses, and any other class should be rejected before it is initialized. A name that cannot be found should still give a plain Exception.

Today exClass starts as the declared type when that type is a Throwable. On an "@type" key, the code loads the named class through TypeUtils.loadClass and checks only that it is assignable to Throwable. The declared type is thrown away and never used in the check, so a mismatch passes silently. It is also unclear whether that loader initializes the class. If it does, static initializers can run before the type check has a chance to reject the class. I want the bound to be the declared exClass, falling back to Throwable when nothing usable was declared. I also want the class loaded with Class.forName(name, false, loader), so nothing is initialized until the check has passed.

The loader is parser.config.defaultClassLoader, or this class's own loader when that is null. A ClassNotFoundException sets exClass to null, which keeps the existing fallback to a plain Exception. Other linkage errors still propagate. Going around TypeUtils means any name aliases or caching it provides are no longer applied here, so that is worth a look. The error message now names the expected class. Tests should cover several cases: a declared type with a subclass in "@type" is accepted. A declared type with a sibling exception is rejected. No declared type still accepts any Throwable. An unknown name yields Exception. A rejected class with a static initializer never runs that initializer.